In the read-aloud settings, when the Nano on-device voice engine is picked, one tap on "Tải mô hình (345 MB)" starts a 345 MB download. One tap on "Xóa mô hình" removes the installed model. Neither action asks first. A stray tap can cost a large download or throw away a model that then has to be fetched again. Each action should first show a confirmation dialog. "Hủy" should leave everything as it was and contact the host not at all. Only the dialog's own confirm button should start the download or the delete.

Today `cloudEngineSection` collects `TtsManager.stateSource` and shows a progress line, a failure, or a ready line. In the ready state the delete button calls `deleteModel(scope)` directly. In the fallback case the download button calls `TtsManager.start()` directly. Nothing stands between the tap and the action.

The dialog content already exists as `ConfirmDialogContent`, dispatched by a kind byte. Kind 0 is the download question, kind 1 the delete question, and any other value the engine list. I reuse it rather than building a separate AlertDialog inline. I keep a remembered `MutableState` holding the open kind, or null when no dialog is open. The two buttons only set it to 0 or 1. When it is non-null, I build two callbacks. The close callback resets the state to null. The confirm callback also resets it, then runs `TtsManager.start()` for kind 0 or `deleteModel(scope)` for kind 1. The dialog takes the view model, which I get by casting `onChange` to `ViewModelCallback`. That cast probably needs a check against every caller, since a different callback type would throw.

I draw the dialog before the `when` block. It sits over the section, and the test helper's tap on a label should land on the dialog's button. That matters because the delete dialog's confirm label is "Xóa mô hình", the same text as the section's own button. The download dialog's confirm is "Tải mô hình (345 MB)" and its dismiss is "Hủy", so `ActionLabelRenderer` needs its "Hủy" variant. The engine list needs "Đóng".

The tests should pin down three things. A ready model is deleted only after "Xóa mô hình" is pressed twice, once on the section and once in the dialog; the download button then returns and the model directory is gone. "Hủy" closes the question and the host has received zero requests. A second confirmed press then goes on to the existing checksum failure.